In the transfer-pass use case, getLiveData gives its result holder and its two background jobs one- or two-letter names: m, j1 and j2. These names say nothing about what each thing is for. A reader has to trace the whole coroutine body to learn that one job runs the server transfer and the other refreshes the local pass cache. I'd like these local names to state their purpose, so the function reads clearly and is easier to review and maintain. Its behaviour, emitted results and error codes must stay exactly the same.

Right now getLiveData builds a MediatorLiveData named m and posts Loading to it at once. It then launches a GlobalScope coroutine that carries a CoroutineExceptionHandler, and that handler posts a Failure with code 109 for IOException and 0 for anything else. Inside the coroutine, job j1 awaits repository.transferPassAsync on the IO dispatcher and gets joined. If the response carries errors, the first one is posted as a Failure. Otherwise job j2 updates PassCacheDatabaseManager, with the extra step when the destination is "cloud", and stores the parsed passes. After j2 is joined, Success is posted. The function returns m.

The issue is only readability. I'll rename m to resultLiveData, since it is what callers observe. j1 becomes transferJob and j2 becomes cacheUpdateJob. I thought about a deeper rework: dropping the launch-then-join pattern for withContext, or leaving GlobalScope. That would change how the code behaves and how errors travel through the handler. It belongs in a separate change, so this one is a pure rename. The existing comments already explain the postValue coalescing, the error-code mapping and the join ordering. They stay as they are.

All of these are locals inside getLiveData. Nothing outside the function refers to them, so no callers or other files need to change. I have to catch every use: the initial Loading post, both branches in the handler, the error-response post, the Success post, both join calls and the return statement. A missed m would simply fail to compile, so the compiler backs up the rename. I also need to check that none of the new names shadow anything in the enclosing class or in UseCase, such as repository or appContext. They don't clash.

Any existing test for this use case should pass without edits, because behaviour is unchanged. If tests are missing, the useful ones pin down four things. Loading is emitted first. A successful transfer posts Success with the parsed passes. An error response posts only the first error. An IOException from the repository posts code 109 with an empty message, and any other throwable posts code 0.